In the basic info section of the detail screen, the items in each grid row are not centered vertically within the row. Items of different heights sit misaligned instead of lining up on a shared vertical center, which looks untidy. Each row should center its items vertically.

Inside BasicInfoSection, each row of the grid is a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The row's vertical gravity is currently set with setVerticalGravity(Gravity.CENTER_HORIZONTAL). That constant is a horizontal gravity, so it carries no vertical meaning and is probably dropped by the vertical mask. The row then falls back to its default, top-aligned layout, and any item shorter than the tallest one in the row sticks to the top.

The fix is to pass Gravity.CENTER_VERTICAL, which is what the method call clearly meant. I could set per-child layout_gravity instead, but setting it once on the row covers every item the loop adds from row * COLUMNS onward. Nothing else needs to change. A test or visual check should use a row with items of unequal height and confirm they share a vertical center. A row with a single item should look the same as before.